ComponentHolder and AppTheme are each reached through several different package paths across the codebase, and this transaction-types filter bottom sheet still uses stale ones. Every file should import the one canonical location for each, so the modules build against a single source of truth.

Today the bottom sheet imports ComponentHolder from app.di and AppTheme from app.theme. Elsewhere the same symbols come from component, theme, style, typography or unclear short packages. This migration settles on app.component4.ComponentHolder and app.theme5.AppTheme, so this file has to follow. Its view binding, BottomSheetTransactionTypesFilterBinding, is imported from com.ixbevex.transactions.databinding. That probably means the layout is being generated under the com.ixbevex.wallet namespace. I'll point the binding import there too. The R import stays on com.ixbevex.transactions.R, and I still need to check that the string and id references it serves resolve after the move.

I'm changing imports only, not adding aliases or typealiases at the old paths. Aliases would keep the duplicate locations alive. The other callers being updated the same way confirms the single-path approach. What I must confirm is that app.theme5.AppTheme and app.component4.ComponentHolder expose the same members this fragment uses, and that the binding class name is unchanged under the new package. Compiling the module, and ideally running a quick smoke test that the sheet inflates and renders its chips, should pin that down.